The story editor and the web bridge call dialog helpers under names this class does not provide, so those call sites fail to resolve. The check and real-name dialogs, and the day-sign page that the web bridge's showSignDialog opens, need to be reachable under the names those callers use.

Right now DialogHelper offers showCheckDialog and showRealNameDialog. The real-name dialog's positive button routes through ARouter to "/chat/RealVerifyActivity". The story editor probably calls showCheckError and showError, and the sign flow calls a static show(Activity). None of these exist here, so those calls do not build. I would rather add thin static aliases that delegate to the existing dialogs than rename the existing methods, because other callers probably still depend on the current names. I still need to check that before relying on it.

The sign entry point is not a dialog. It opens UrlActivity with the full web domain built from WebConstants.GET_MAKE_FRIEND_URL, passing false and 0. I assume this matches what showSignDialog expects, but I should confirm those arguments and the URL constant against the bridge code. It needs an Activity, not a plain Context. A test should check that each alias triggers the same dialog as the method it wraps, and that show starts UrlActivity with the expected URL.